The save-as dialog builds its Save button, its per-format rows and the premium notice inline, apart from the shared chip-list composable. That composable cannot be dropped in because it is written against its own format enum, state holder, composer, composition-local and theme types, not the FileFormat, MutableState and runtime types the dialog uses. The two copies can drift, and already look and behave differently (plain rows, no radio buttons or themed text). The wanted outcome is one shared implementation of the dialog's confirm button and format list, working on the app's real types, with the dialog's behaviour unchanged.

Today ChipListLambda has two kinds. Kind 0 renders the Save text button. It remembers a StateCallbackAction built from the callback and selectedState, rebuilds it only when the callback changes, and passes the selected format to decide whether the button is enabled. Kind 1 renders a scrolling column with one row per format: a radio button, the format name padded by 8 and styled from the typography local, and an error-coloured "This format is available to premium users only" line when the premium rule is not met. All of this is typed against OutputFormat, MutableStateHolder, the app.runtime Composer, CompositionLocalKey, Typography and ColorScheme.

The problem is that saveAsDialog in Components never uses it. It works with FileFormat and androidx MutableState, so it duplicates the logic inline with raw emitted nodes and a SetValueAction. I want the dialog to hand ChipListLambda the save callback for the confirm slot (kind 0) and the list of FileFormat values for the content slot (kind 1). For that, ChipListLambda has to speak the dialog's types rather than the other way round. The dialog's types are the ones used across the rest of the screen code, and ProgressMessageLambda is being moved onto the same runtime, ui and layout types in the same pass.

Concretely, the field and constructor take MutableState, and every cast of the selected value becomes FileFormat. The loop iterates List<FileFormat>, and the enum identity comparison still holds because FileFormat values are enum constants. The composer used for compoundKeyHash, currentLocalMap and startReplaceGroup becomes ComposerImpl. consume is called on the composer directly through CompositionLocal. The typography and colour locals come from H.v2_2.LOCAL and H.g0_2.a, reading field j for the name style and field w for the error colour. Those short names are unclear, so I need to check that j and w really are the body text style and the error colour before relying on them. ComposerGlobals.EMPTY only matters for identity comparison, so holding it as Object is enough. The unit value is typed as kotlin.Unit.

The click action passes through ExportScreens.textButton, which I am adding as a thin forward to material.Buttons.TextButton that takes a kotlin Function0. So the remembered value is cast to Function0 and not to ComposableSupplierFunction. That only works if StateCallbackAction implements Function0, which still needs a look. The dialog's save callback is a ComposableLambdaFunction that hides the dialog and then calls onSave, which matches the cast kind 0 makes on state.

Edge cases: state is cast blindly by kind, so the dialog must pass the callback for 0 and a List for 1. I build that list from FileFormat.values(). The remembered click action does not key on selectedState. That is acceptable only because the dialog passes the same MutableState on every composition. The replace group wrapping the loop keeps slot layout stable as the list length varies. The premium notice and the enabled flag keep the same rule as before, now read from FileFormat.

A test should render saveAsDialog with and without premium. It should check that there is one radio row per FileFormat in declaration order and that tapping a row updates the state and the selected radio. It should check that the Save button's enabled state and the notice follow the existing rule for the chosen format, and that pressing Save hides the dialog and calls onSave with the selected FileFormat. The saving-progress text in Components, now drawn through ProgressMessageLambda, also needs a quick check that it still shows the percentage.